The Bluetooth search screen's callback interface uses names that describe a device connection: a connected flag, a setter for it, and a release call. What these calls really mean is whether Bluetooth is on, that a search was started or stopped, and a request to turn Bluetooth on. Anyone reading or implementing the callback is misled. The names and their docs should describe what the calls actually mean.

Separately, the HTTP connection-opening method carries an unclear numeric suffix and should have a plain name.

The `ConnectionCallback` interface has three methods. Its doc says implementers hold a connected flag, written by `setConnected` and read by `isConnected`. That is not what happens. In `ScanCallback`, `isConnected` reports `bluetoothAdapter.isEnabled()`, and its own comment says this is not about a linked device. `release` closes the screen when the adapter is null and otherwise deals with turning Bluetooth on. `setConnected(connectedSucc)` connects to the first bonded device with a known name, and only when none exists does it start discovery, and only if the flag is true. `SearchDevicesView.handleActionDown` shows the real meaning. If the callback reports false, it calls `release`. Otherwise it toggles `searching` and passes the new state to `setConnected`. So I rename the three methods to `isBluetoothEnabled`, `onSearchChanged(boolean searching)` and `enableBluetooth`, and rewrite the interface, class and view docs to match.

A plain rename keeps behaviour identical. Reworking the flow around a real connected state would change behaviour and is not needed. Every implementer and caller of the interface must be updated together, and I still need to search the project for any others. The debug log in `onSearchChanged` still prints "connectedSucc" with `activity.started`, which is a little misleading, but I leave it alone. `ConnectionOpener.openConnection2`, its `DefaultConnectionOpener` implementation and its caller in `HttpPoster` get the plain name `openConnection` at the same time.

A test should pin down the tap inside the center bitmap. When Bluetooth is off, only `enableBluetooth` is called. When it is on, searching toggles and `onSearchChanged` receives the new state.